The business-detail gallery adapter is written against member and type names that are unclear and not part of the public RecyclerView, Fragment or Picasso APIs: a base class `e_2`, holder type `b0`, fragment manager type `r`, and methods `b`, `j`, `i`, `F0`, `V0`. As a result it cannot be wired into the retail details screen with a normal support fragment manager, and RecyclerView would not call its overrides. The gallery should list each business image with the loading placeholder and no fade. Tapping an image should open the preview dialog at that position with that image's URL.

Right now the adapter extends `RecyclerView.e_2`, overrides `b`, `j` and `i`, and binds to `RecyclerView.b0`. Its constructor takes an `r` as the fragment manager. Images are loaded through `u.d().f(...)`, which returns a `y`. The code sets a field `c` to true on that object, then calls `f` with the loading drawable and `e` with the image view and a null callback. The click handler passes its bundle to `F0` and `V0`. None of these names mean anything against the androidx and Picasso libraries. The retail details activity builds this adapter with `getSupportFragmentManager()`, which returns a `FragmentManager`, so the signatures have to be the standard ones. The directory adapter needs the same treatment. Its holder already extends `RecyclerView.ViewHolder`.

I keep the behaviour and change only the vocabulary. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `ImageViewHolder` extends `RecyclerView.ViewHolder`, and the field and constructor take a `FragmentManager`. For loading, `Picasso.get().load(document)` returns a `RequestCreator`. I read the boolean flag set on the request as the no-fade switch, so it becomes `noFade()`. After that come `placeholder(R.drawable.loading)` and `into(image, null)`. In the click path, `F0` and `V0` become `setArguments(args)` and `show(fragmentManager, "PreviewDialog")`. I could add a typed holder generic to the adapter, but casting in bind keeps the change small and matches the directory adapter.

The tag logic stays exactly as it is. Views are recycled, so the position is written to the image's tag on every bind, before the listener is attached. `onClick` unboxes that tag as the index into `images`. The bundle carries both `position` and the same `document` URL that the row loaded. A null callback to `into` is allowed, so that argument stays. The builder calls return the same `RequestCreator`, so chaining them on `load` without reassigning still applies each setting.

A Robolectric test should launch the retail details activity with a profile and a list of gallery images. It should check that the RecyclerView reports one item per image. Clicking the image in a given row should leave a `DialogFragment` tagged "PreviewDialog" in the support fragment manager. Its arguments should have `position` equal to that row and `imageUrlString` equal to that image's document. It is also worth a case with no "Json" extra, where the activity falls back to an empty list and the adapter reports zero items.